The seat list screen no longer matches the reshaped booking model and listener packages, so it does not build. The click-handler interface now lives in a different package. The booking object now exposes the ticket total through a K-Bus total and carries a round-trip flag instead of an outbound one. Its bus-type fields are also named differently. The seat list needs to read these so the "seats selected (n/total)" counter and the double-seat subtitle keep appearing correctly. For a round-trip booking, each leg should show the counter.

Right now the fragment imports ItemClickHandler from app.fenrafen.listener. It builds the counter text from bookingInfo.ticketInfo.ticketCount, both in updateSelectedCount and in the header's initial "(0/…)" message. It looks up selectedCounterView and shows the counter only when bookingInfo.isOutbound is set. For the subtitle it checks outboundBusType on that branch and returnBusType on the other, and switches to the double-seat text only for kBusTypeFourRow. The model and the other screens have moved on. BusSeatViewActivity already reads ticketCount.kBusTotal and busType, and ConfirmViewActivity checks isRoundTrip. So this fragment points at fields and a package that are gone.

I want to map each old reference to its new one rather than add shims in the model, because the sibling activities already use the new names. The import moves to callback.ItemClickHandler. Both counter strings read ticketCount.kBusTotal. The branch condition becomes isRoundTrip. Inside that branch the four-row check reads busType, and the other branch reads selectedBusType. The comment has to say that each leg of a round trip gets the counter. Four-row stays the only type that changes the subtitle text.

One edge case needs a look. selectedCounterView is only assigned in the round-trip branch, but updateSelectedCount writes to it with no check. I have to confirm that callers never reach it for a one-way booking. A test should pin the header text as "(0/N)" with N equal to kBusTotal, and updateSelectedCount producing "(n/N)". It should also check that the double-seat subtitle appears for four-row buses in both branches.